When a listener in a live audio room sends a gift to the hosts, the full reward should happen. Her golden beans should be taken, each host should get the gift's chat message, and the room's chat should show it, for example "Tom Baker sent Heart ×1 to Ana Ruiz".

Right now `onSendGift` in `LiveAudioActionHandler` returns early if the gift is null or there are no hosts. Otherwise it joins the host ids with commas and calls `activity.mVM.submitLiveRequest(gift.type, 1L, targetIds, GiftSentCallback(...))`. That is a single request with a callback, and it probably does not carry through to the per-host chat message and the room display the listener expects. I want the whole flow to run as one sequence on the view model. So I launch a coroutine in `mVM.viewModelScope` that runs `ViewModelActionCoroutine`, passing it the view model, the gift, a copy of the host list and the joined ids. Tying it to the view model's scope rather than the activity keeps the work going across configuration changes. The coroutine's handling of failures and of low beans still needs a look.

The early return for a null gift or an empty host list stays as it is. I pass `ArrayList(hosts)` so the coroutine works on its own snapshot of the list rather than the caller's. The test in `SuperChatTest` should have Tom, a listener with 500 beans, open the gift sheet in Ana's room. He picks Heart and presses send. The test then waits until `messageData` holds a message whose text is exactly "Tom Baker sent Heart ×1 to Ana Ruiz".